The view contract that the comment meta bar implements has been reworked, and AskCommentMeta no longer matches it. The contract's methods now have new names: own-comment and default styling, the best-answer marker, the three vote highlight states, the login prompt and message dismissal. Voting is now switched through a single enable/disable call plus start/end hooks around a vote in flight. The meta bar should implement the reworked contract and build again, while looking and behaving as it does today: the same colours, backgrounds, button states, login splash and snackbar dismissal.

AskCommentMeta is a linear layout. It paints the comment's meta row: background colour, the vote-up and vote-down buttons, the vote count text and the best-answer ribbon. It also shows a login splash when the context is a FragmentActivity and dismisses the flash snackbar. Each of these is an override of the view contract. The contract has changed, so the old names (showOwnCommentStyle, showDefaultStyle, showBestAnswer, highlightVoteUp, highlightVoteDown, resetVoteColors, showLoginSplash, dismissFlashMessage) no longer line up with anything. The class stops compiling until it follows the contract.

Most of the work is renaming, and the bodies stay as they are. showOwnCommentStyle becomes showVoteUpSelected, showDefaultStyle becomes showVoteUpUnselected, and showBestAnswer becomes showAnswerMarker. The three colour methods become showVotedUp, showVotedDown and showNotVoted. showLoginSplash becomes showLoginRequired, and dismissFlashMessage becomes clearMessages. Some of these new names do not describe what the bodies do, especially the two styling ones. I keep the contract's names anyway, because the presenter calls them and renaming them here would only break it. The existing javadoc still describes what each body actually does.

The structural part is voting. The contract no longer has enableVoting, disableVoting or hideBestAnswer. Instead it asks for setVotingEnabled(boolean), showVoteProgress and hideVoteProgress. I keep enableVoting and disableVoting as plain public helpers without @Override. I have setVotingEnabled pick one or the other, and I have showVoteProgress call disableVoting so that a vote cannot be sent twice while one is in flight. One option was to drop the helpers and inline setEnabled calls in three places. I keep them because other callers may still use them, and because one place that sets both buttons is easier to keep consistent. hideBestAnswer also stays, but as a plain public method rather than an override.

hideVoteProgress needs care. Re-enabling voting there is clearly right. I also want it to run hideBestAnswer(false), which makes the ribbon INVISIBLE and resets its colour. I need to check with the presenter whether that reset matches what it expects after a vote. In particular, a comment that is already the best answer could lose its marker unless the presenter calls showAnswerMarker again afterwards. I will look at the presenter's call order before relying on this.

The same contract reshuffle touches other views. The temperature widgets are renamed in the same way: disableVoting becomes clearVoteHighlight, and updateTemperature becomes showVoteResult. UserActivityListFragment gains a clearMessages override. This suggests clearMessages now sits in a shared base contract, so every implementer needs it. The presenters that call the old names, and any test doubles of the contract, still need a look so they use the new ones. Several methods lose their @Override, and the compiler will flag anything I miss in either direction.

A test should pin down the following behaviour. After showVoteProgress both vote buttons are disabled, and after hideVoteProgress both are enabled again. setVotingEnabled(true) and setVotingEnabled(false) map exactly onto those states. showVotedUp, showVotedDown and showNotVoted give the same text colours as the old highlight and reset methods: grey_400 on the selected button and the count, text_button elsewhere. showLoginRequired shows the splash only for a FragmentActivity context and does nothing otherwise. A test should also record whether the best-answer ribbon is visible after a full vote cycle, so that any change to that behaviour is caught.